Parameter null checks across the codebase go through a helper named yM.f, which says nothing about what it does. Readers can't tell at a glance that a call is a non-null guard. The wanted outcome is call sites that read plainly as non-null parameter checks, with behavior unchanged.

In SystemBarsStyler.b, the method starts by passing statusBarStyle, navigationBarStyle, window and view to yM.f, each paired with its parameter name as a string. Then it calls Em0.a(window2, false). The name yM.f hides the intent, so I want these guards to read as Intrinsics.checkNotNullParameter. The argument order stays the same: name string first, value second. Only the callee changes. I'm not adding a local wrapper or inlining manual null checks, because a single recognizable name keeps every call site uniform and easy to scan.

The same helper is used all over the project, in NoOpTimeout, SetBase, ConscryptPlatform, LifecycleRegistrar and many Compose lambdas. Every one of those needs the same rename. I still need to confirm that Intrinsics resolves in each file and that it does exactly what yM.f did, including the exception type and the message built from the name. A test should pass null for window and check that the same exception as before is thrown, naming "window".